Inside a chat, the delete-message dialog, the block-user dialog and the two external-link dialogs (opening an external link, and warning that a message has one) do not work in the app. Their fragments get no injection and their view models cannot be created. Users need these actions to work.

The AppComponent lists its fragment injectors by hand. The chat feature's entries stop at support, notification and markdown notification. The delete-message dialog, the chat block fragment and the two external-link dialogs are not listed, so these fragments probably never get their members injected. The hand-written AppViewModels map has the same gap: it has no binding for DeleteMessageViewModel, OpenExternalLinkViewModel or MessageHasExternalLinkViewModel. I register the four injectors next to the other chat entries, under the same package paths. In AppViewModels I add a @Binds entry in the map module and a matching @Provides KeySet entry for each view model. Following the existing pattern is better than building a separate wiring path. The chat block dialog's view model probably lives in an existing binding already, but that still needs a check.

A Robolectric test should sign in and open the seller chat from the dialogs tab. It should then show the delete dialog for my own photo message and the block dialog, and assert that both open with working view models and do not crash.